When someone opens a shared game link, the online game screen shows a "fetching" dialog while it downloads the game. If the user leaves the screen before the download finishes, that dialog can stay on screen afterwards instead of going away. It should always be dismissed once the fetch finishes, whether or not the user is still on the screen. Shared links may also carry query parameters, such as a move number and a board-flip flag, and importing from such a link should still produce the right game. A stuck progress dialog looks like a hang and blocks the user.

Today the activity shows a progress dialog, starts the fetch in the background and, when the result arrives, loads the PGN into PgnGameUtil.currentGame and probably dismisses the dialog there. My guess is that the dismissal sits behind a lifecycle check, or that the result is dropped once the activity has been paused or stopped. Either way the dialog is never dismissed if the user leaves mid-fetch. That needs a look in the activity before I change anything. The cleanest fix is to make the dismissal happen whenever the fetch ends, whatever the activity's state. Any work that touches the UI can then be skipped if the activity is finishing. I would rather do that than dismiss the dialog from onStop. Dismissing in onStop would let a result that arrives later try to show or update a dialog that is already gone. It would also leave the success, failure and exception paths with separate cleanup. The dismissal has to be idempotent and must not throw if the window is already gone.

I am also changing the shared link to include query parameters, ?move=5&flip=1. That way the existing assertions, White being "Ann" and 7 plies, check that such links are passed through to the import endpoint and matched correctly. The ImportRoute is keyed by the full link, so if the activity strips or mangles the query, that test breaks.

For the regression test I need the fetch to still be running when the activity goes away. I restart the LocalServer with a route that delegates matching to an ImportRoute but blocks serve() on a CountDownLatch. I build the activity with setup(), then pause() and stop(), and take the dialog from ShadowDialog.getLatestDialog(). Then I release the latch. The test idles the main looper with short sleeps, for at most 200 rounds, until the dialog stops showing. Finally it asserts isShowing() is false, so a regression fails the test instead of hanging it.